When a viewer taps a guest's video during a live broadcast, an overflow menu for the guest appears. Choosing "view profile" or "send gift" in it does nothing, because no one handles the selection. Viewers should be able to open the guest's mini profile, or open the gift sheet and send the guest a gift paid from their own credits.

The guest overflow is a ContextMenuBottomSheet with the guest's ProfileSnapshot attached as its item. The sheet looks up a listener on its host, but LiveActivity does not implement ContextMenuBottomSheet.ContextMenuListener, so selections go nowhere. LiveActivity already forwards everything to the LiveBroadcastActivity delegate, so I'll make it implement the listener and pass onMenuItemSelected through to a new delegate method. The create and dismiss callbacks stay empty. The sheet also needs a public getItem() so the delegate can read the guest back.

In the delegate I return false unless the item is a ProfileSnapshot and getBroadcast() is non-null. View profile calls openMiniProfile with the guest's parseUserId, isBroadcaster and tag. Send gift shows a GiftsFragment built from the broadcast id, the guest's networkUserId, the current user's id and the broadcast's social network name. GiftsFragment has no factory for that, so it needs a newInstance that fills those argument keys. The test should open the guest overflow as a viewer who has credits, tap send gift, and assert that the GiftsFragment sheet appears. That needs a few ChatInputGiftTest helpers to become package-visible.